The dispatcher's case-2 action still expects a ContextView and ContextEntry and opens them through a context launcher. The bottom tab bar navigates with a NavHostController and Screens routes, so this action no longer fits the callers. Tapping a tab through it should navigate to the screen's route with normal tab behaviour: saved tab state, no duplicate entries, the previous state restored. Two sibling actions also read fields that no longer exist on their types and need updating.

Right now ActionTask's case 2 casts its target to ContextView and its input to ContextEntry. openContext reads entry.value, builds a ContextLambda of kind 0, and hands everything to ContextLauncher.launch. The tab screens pass a NavHostController and a Screens value, so that cast would throw. I'll change the casts to NavHostController and Screens and read entry.route. Then I'll call context.navigate(route, NavOptionsBuilderKt.navOptions(lambda), null), where the lambda is a NavControllerLambda of kind 0. The alternative is to copy the popUpTo/launchSingleTop/restoreState block inline, like MainContent's openTab does today. I'd rather add a kind 0 branch to NavControllerLambda, next to the existing kind 2, and have openTab use it as well. That gives one definition of tab behaviour: pop up to findStartDestination() with saveState, launch single-top, and restore state. The findStartDestination import moves out of the UI file into that class.

Two other mismatches sit in the same dispatcher. passRequestId reads request.id, but AlertRequest's identifier is alertId. selectMode reads autoDismissSeconds as a field, but SettingsUiState exposes getAutoDismissSeconds(). Both are one-line fixes. A test should check that tapping a tab while on another tab pops back to the start destination and doesn't stack the same route twice. It should also check that returning to a tab restores its earlier back-stack state. Kind 2 should still only pop to startDestinationId.